The login dialog sends its login request with a bare numeric command id. The same ids are repeated as raw numbers across the register, auto-login, handler and resume code. Each use should refer to the command by a shared name, so the login path and its handlers stay in step and can be read without looking up numbers.

Right now LDialog's click handler trims nothing special. It checks the password length and, if that passes, shows loading and calls SocketIOMgr.emitCmdForJsonArray with the literal 0, the name text and the password. LoginView registers a handler for 0 and switches on 0 in execute. LRView's auto-login also sends 0. Nothing ties these literals together except memory, so a typo or a renumbered command would silently break login. I'll use the shared Cmd.LOGIN constant in the dialog and do the same for the other ids: 20, 25, 7877, 788, 790, 786, 18, 41 and 42.

The value must stay 0, or the server and LoginView's handler stop matching. Because execute switches on these ids, they have to be compile-time constants. Behaviour should not change at all. A test can check that Cmd.LOGIN equals 0, that pressing login emits that id with the name and password, and that LoginView still routes the reply to executeLogin.